The user-consent web view screen's launch contract is borrowed from the account transactions recovery flow, so it is tied to that feature. Callers cannot learn how the consent page ended. When the page exits by itself, callers should get the result it reports. Leaving by back should read as a cancellation, not as a result.

Today `UserConsentWebViewActivity.Contract` extends `RecoveryContract(1)` from the account transactions package. The meaning of that `1` is unclear to me, and I can't tell what result callers actually get back. `RecoveryContract` is also being reshaped into a generic type with no argument, which `TransactionHistoryWebViewActivity` now uses as `RecoveryContract<Unit>()`. So this use has to change regardless, and a consent screen shouldn't depend on a transactions class anyway. I'll follow `EditProfileWebViewActivity` and base the contract on `ActivityResultContractWithCancellation`, which keeps a back-out separate from a real outcome. The contract's input stays `Unit` and its output becomes `AutoExitWebViewResult?`.

`parseResult` reads the serializable extra under "AUTO_EXIT_WEB_VIEW_RESULT_KEY" with a safe cast. A null intent, a missing extra or a wrong type therefore yields null rather than a crash. I still need to check that whatever finishes this activity writes that exact key. Every launcher registered with this contract also needs updating for the new output type. Tests should pin down three cases: an OK result carrying the extra parses to that value, an OK result without it gives null, and back gives the cancellation case.